The account events screen still builds its from/to date pickers against the old `datepicker` package (`DatePickerBuilder` and `DatePickerListener`). The rest of the app, including the main events screen, now uses the SlideDateTimePicker library. This one fragment should use the same library, so that date picking behaves the same everywhere. It also matters because the screen should not depend on a picker package the app is moving away from.

Right now `AccountEventsFragment` imports `DatePickerBuilder` and `DatePickerListener` from the `datepicker` package. Its `dateSelectedListener` implements `onCancel` and `onDateSelected(Date)`. On selection it writes `dateFrom`/`dateFromMillis` when `pickingToDate` is false, and it handles the to-date otherwise. Both `onDateToClick` and `onDateFromClick` start from `new DatePickerBuilder.Builder(getActivity().getSupportFragmentManager())` and chain `setListener` and `setInitialDate(pickingToDate ? dateFrom : dateTo)`. `EventsFragment` is already being moved to `SlideDateTimePicker.Builder`, so this screen is the odd one out.

The builder calls map one to one: `setListener` and `setInitialDate` keep the same names. Judging by `EventsFragment`, bounds go through `setMinDate`/`setMaxDate` and display through `build().show()`. I expect the rest of each click handler to compile unchanged against the new builder, though I still need to check the truncated parts. The listener becomes a `SlideDateTimeListener`, with `onDateTimeSet(Date)` and `onDateTimeCancel()` in place of the old methods. The body of the selection handler stays exactly as it is, so the from/to assignment logic does not move. I am keeping the odd `pickingToDate ? dateFrom : dateTo` initial-date choice as-is, because this task is only a library swap.

Afterwards I should search for any remaining `datepicker.` imports in other files. A test should confirm three things: the from button opens the picker and a selection updates `dateFrom` and `dateFromMillis`; the to button updates the to-date; and cancelling leaves both dates untouched.